The popup_chatroom_block_list binding and its sibling binding classes do not implement the standard AndroidX ViewBinding contract. They implement an interface with an unclear name, s4.a, expose the root through a method called b(), and find child views through a helper in an unrelated camera package. Code that expects a ViewBinding cannot use them, and nobody reading the code can tell what the calls do. These classes should behave as ordinary ViewBinding classes: callers get the root through getRoot(), and child lookup uses the view-binding library itself. Which views are required and which are kept must not change.

PopupChatroomBlockListBinding wraps a LinearLayoutCompat root. It implements s4.a and overrides b() to return rootView. Its bind method walks seven ids inside a labelled missingId block: backImage, navView, recyclerView, refreshContainer, refreshStateView, titleLayout and titleView. Each view is found with d_2.D(id, rootView), which is imported from androidx.camera.core, and cast to its expected type. A null result breaks out of the block with id still set to the failing id. Only backImage, recyclerView, refreshContainer and refreshStateView are kept in fields. navView, titleLayout and titleView are required to exist but are then dropped.

The problem is the contract, not the lookup logic. s4.a and d_2 have unclear names, and the lookup helper sits in a camera package that has nothing to do with view binding. Any code that accepts an androidx.viewbinding.ViewBinding, or that calls getRoot() on a binding, cannot work with these classes. So I will have the class implement ViewBinding, rename b() to getRoot() and keep the @Override, and replace every d_2.D call with ViewBindings.findChildViewById. The d_2 import then goes away. I prefer this to keeping s4.a and adding a getRoot() next to b(), because that would leave two root accessors and the camera dependency in place. ViewBindings.findChildViewById also returns null when the id is missing, so the missingId control flow and the null checks work as they do now.

One detail needs care. The two helpers take their arguments in opposite order. d_2.D takes (id, rootView), while findChildViewById takes (rootView, id). Every call site has to swap them. If one is left unswapped the code will not compile, since an int and a View are not interchangeable, so a mistake here shows up at build time. The lookup order stays the same, so when several views are missing, the first one checked is still the one reported. The casts, the field set and the choice of views that are only checked stay as they are.

This is not a change to one file. AdminListPopupBinding, ShareOptionsBinding, SeatModePopupBinding and the other classes in app.binding get the same treatment. AdminListPopupBinding's getRoot() stays final, as its b() was. SeatModePopupBinding uses fully qualified names at its call sites instead of imports, so its rewritten calls need a look to confirm they resolve to the androidx.viewbinding class and not to something under androidx.camera.core. Callers across the project that call b() on a binding, or that type a binding as s4.a, also probably need to move to getRoot() and ViewBinding. The build also needs the view-binding library on the classpath, which I will check in the module's dependencies.

A test should inflate popup_chatroom_block_list, call bind, and check that getRoot() returns the LinearLayoutCompat and that the four kept fields are non-null and have the right types. It should also check that the instance is a ViewBinding. A second case should take a layout that lacks one of the checked-but-not-kept ids, such as titleLayout, and confirm that bind still fails and reports that id. That pins down that the lookup change has not loosened the required-view set.